The member storage code in SessionGateway is hard to read. It has throwaway local aliases, and the duplicate filter in the add-member path uses a convoluted ternary-to-int comparison. The same pattern of needless locals shows up in other classes too. I'd like this cleaned up so the logic reads plainly, with exactly the same behaviour: how members are stored, deduplicated and read back must not change.

Right now getMembers copies membersKey into a local str only to pass it to Keychain.Companion.getStandard().get. In the add path, each existing authenticator is kept when its email (compared with equalsIgnoreCase) and its environment are not both equal to the new member's. That check is written as a boolean turned into 1 or 0 and then compared with 0. After the loop, filtered is aliased to list, the new member is appended, and the whole list is written back through a new MemberAuthenticatorList under membersKey. I'll inline the key, reduce the condition to a plain negated conjunction, and use filtered directly. These are pure simplifications. Rewriting the loop as a removeIf or a stream would also work, but it changes the shape more than I need and makes it harder to confirm nothing moved.

The edge cases have to stay exact. Email matching is case-insensitive, while environment equality goes through Intrinsics.areEqual, so nulls are handled. The new member is always appended at the end. A missing stored list still gives an empty ArrayList. The other classes get the same treatment of dropping companion aliases and temporary variables. A test should add a member whose email differs from an existing one only in case, within the same environment, and assert that it replaces that entry. A second member with the same email in another environment should be kept.